After logging in, the main screen ignores the login screen's marker and rebuilds the user from saved preferences anyway. Also, after opening the workbench tab, switching to another tab can leave the workbench showing. Both should behave as intended.

IndexActivity reads an int extra under "fromLogin" with a default of 0. Anything other than 1 makes it rebuild the user from the saved preferences. The login screen probably puts its marker under the key "formLogin", which I still need to confirm. If so, the lookup always misses and the rebuild runs on every launch, even right after a fresh login. I will read the key the login screen actually writes rather than rename it there, since other callers may rely on that spelling. The catch is that the two strings must match exactly. A test should start the activity with the login's extra set to 1 and confirm the rebuild is skipped. It should also confirm the rebuild still runs when the extra is absent.

In the tab switch, the workbench case shows workbenchFg but records momentFragment as mCurrentFragment. The next switch then hides the wrong fragment and the workbench stays visible underneath. The fix is to record workbenchFg there. A test should go from the workbench to another tab and check that the workbench is hidden.